The escort-agency list code is hard to read because of throwaway names. Each parsed advertisement and each parsed agency is held in a variable called `newstmp`, as if it were a news item. The click handler's parameter is `arg0`. The converted distance is `distance1`.

Other screens that parse the same `Biaoju` and `Advertise` JSON have the same names. Anyone reading one of them has to stop and work out what each variable holds.

I want these names to say what they hold, consistently across the screens. Parsing, list contents and the displayed distance text must stay exactly as they are now.

In this fragment, the advertisement loop builds an `Advertise` from each JSON entry. It takes `id` and `img` with `getString` and `title` with `optString` (default empty), then appends the object to `advertiseList`. The agency loop builds a `Biaoju` using `optString` and `optInt` defaults and appends it to `biaojuList`. Both loops name the object `newstmp`. In the adapter, the approval icon's click listener has an `arg0` parameter and shows a fixed toast. The distance branch for values of 1000 and above divides by 1000.0 into `distance1`, rounds to one decimal with `ROUND_HALF_UP` and appends "公里". None of these names says what the value is.

I'll rename `newstmp` to `advertise` and `biaoju`, `arg0` to `v`, and `distance1` to `distanceKm`. This is purely a naming change. I'll leave the `getString`/`optString` choices, the defaults and the rounding mode untouched. The existing comment about 1250 showing as "1.3公里" stays accurate. I'm also not going to pull the JSON-to-`Biaoju` mapping into a shared helper, even though `SearchActivity` has the same loop. That would be a real refactor with its own risks, and I want this pass to be obviously behaviour-preserving.

A few checks before renaming. The new local `biaoju` must not shadow anything that matters inside the loop. It sits next to `biaojuList` and the `Biaoju` type, and Java handles that fine, but I still need to look at whether the enclosing class has a field named `biaoju`. Renaming `arg0` to `v` inside the anonymous listener must not hide an outer `v` that the body uses. The body only touches `context`, so it doesn't.

The same cleanup belongs in the sibling files. `SearchActivity` has the same `Biaoju` loop, the same distance code and the same listener. `BiaoGuiFragment` has the `Advertise` and `Goods` loops, and `BiaoGuiGoodsDetailActivity` builds `Advertise` slides. Since I'm already in those classes, I'll also replace `leftBtn(0)` with `leftBtn(View.VISIBLE)`, the `"android.intent.action.DIAL"` string with `Intent.ACTION_DIAL`, and drop a redundant `TextView` cast on `FindView.byId`. These should also be no-ops: `View.VISIBLE` is 0, and `ACTION_DIAL` holds that same string. Tests should pin down that parsing still yields the same list contents, including the empty-string and zero defaults. They should also check that distances straddling 1000 format exactly as before, for example 1250 as "1.3公里".